The permission-request use case no longer builds. It calls preference helpers from a package the project does not provide, and it passes a possibly-null settings message where PermissionX wants a non-null string. I want it compiling again against the project's own preference helpers, with the per-permission-set prompt limit and the forward-to-settings dialog behaving exactly as before.

RequestPermissionUseCase joins the permission names into a preference key and reads a prompt count for it. It returns false once the count reaches allowRequestPermissionPromptCount. Otherwise it stores count + 1 before the intro dialog shows, so declining the intro still uses up an attempt. The read and write go through getPrefFrom and putPrefFrom, imported from prefs, and neither resolves. The project's helpers are getPref and putPref in app.assistant, and the read takes defaultVal rather than defaultValue. I switch the imports and the named argument. The key, the default of 0, the >= comparison and the increment-before-intro order all stay the same, so counts already saved on devices keep counting.

The second error is in onForwardToSettings. settingMessage is nullable, but showForwardToSettingsDialog probably requires a non-null String. I could skip forwarding when there is no message, but that would quietly change when users get sent to settings. Falling back to an empty string keeps the flow and the "去开启"/"取消" buttons as they are. A test should check that the count increments before the intro, that false comes back once the limit is reached, and that a null settingMessage still shows the dialog without crashing.